The other-apps screen no longer builds because it still depends on the generated view binding and on an app-list property the view model no longer exposes under that name. It should compile again and keep showing the app list and logging clicks as before.

Today OtherAppsFragment binds through the generated FragmentOtherAppsBinding and observes viewModel.apps. The project is moving from generated bindings to hand-written ones in the binding package; MusicFragment and the new WallpaperFragment already use them. This fragment's generated class is probably gone, and OtherAppsViewModel probably publishes the list as getApps now, so both references break. I'll import RecyclerListBinding under the alias FragmentOtherAppsBinding. The alias leaves the viewBinding delegate and every other use in the class untouched, which beats renaming each use. I still need to check that RecyclerListBinding exposes the view names this fragment relies on.

Behaviour should stay the same. A null list is still skipped with return@observe, so the last items stay on screen. A test should pin down that the list fills from getApps, that a null emission leaves the items in place, and that a tap logs "city_app_clicked".